After saving a hero and loading it again, the set effects that `bonusStats` does not cover are gone: extra damage and the combo count and combo damage multipliers. A hero wearing a set should keep these bonuses across a save and load, the same as before saving.

Today the hero save ends with the skills' unlocked flags and `treasureFlags`. On load, stats are rebuilt from level, worn pieces and achieved rewards through `setLevelStats`, `refreshStats((byte) 5)` and `RewardManager.applyDefaultRewards`. `damageBonus`, `comboCountMultiplier` and `comboDamageMultiplier` are not in the record and are not in `bonusStats`. After a load they probably sit at their defaults until something sets them again. I plan to write the three ints right after `treasureFlags` and read them back in the same order, before the stat rebuild.

The other option is to recompute them from the worn set on load. I would need to check whether `refreshStats` or the reward code already does that. Storing them directly is simpler, but records saved in the old format are shorter and will fail to read at the new fields, so I should check how old saves are handled. I also need to confirm that `refreshStats` does not reset these fields after they are read. A test should save a hero whose set effects are active, load it, and assert that all three values match.